On the contact details screen, a contact with no source who has not confirmed always shows the plain "confirmed" status label, whatever permission it actually has. An implicit-permission contact should show the implicit label in that case, and an explicit one the explicit label, so users are not told a contact is confirmed when it is not.

Today the label function for implicit consent, getImplicitConsentLabelRes, branches on hasSource and isConfirmed. A confirmed contact without a source gets statusConfirmedWithoutSource. An unconfirmed contact without a source falls into a branch that returns StringIds.statusConfirmed, and its comment says this is intended. That is the bug: the status never comes into it, so an unconfirmed implicit contact is labelled confirmed. The later fallthrough already picks statusImplicit for the source-and-unconfirmed case. I could delete the no-source-unconfirmed branch and let it fall through, but the fallthrough comment says it is reached only with a source. So I change that one branch to choose statusImplicit when the status is Implicit and statusExplicit otherwise, and I rewrite the comment to match.

In the details store test I seed the gateway with a contact that has implicit permission_to_send and no source. I show the screen, wait for a loaded, non-busy state, and assert that getStatusResId(hasSource) gives StringIds.statusImplicit. The class doc should now mention the header status label. It would still be worth checking how an unconfirmed contact is represented from gateway data, and covering the explicit case as well.